In the voice-room spectator screen, the seat grid gets no height because the views in activity_live_user.xml stack on top of each other, so seats never lay out. The grid should get real height from the layout itself, so viewers can see and tap seats.

Right now VoiceHallMicTest only gets seat children by hand-measuring rv_seat_list at 720 by 400 and laying it out. The comment in the test says why: activity_live_user.xml still stacks its views and leaves the seat grid with no height. That workaround hides a real layout bug. In the app nothing forces that measure, so the RecyclerView probably stays at zero height and binds no seat views at all.

I'll fix the layout so the seat list gets room next to the views around it. Then I'll drop the forced measure and layout from the test, along with the View import that only it used. After that, the waitFor on more than one child and the click on the second seat must pass through ordinary layout alone. That is what the test should pin down: the grid fills with seats and a seat click opens a dialog, with no help from the test.